Across the app, several files import androidx.appcompat's AlertDialog.Builder under the alias AlertDialogBuilder, and a few other classes are aliased the same way. Readers can't tell at a glance which class is being built. The code should import and name these classes directly so that usages read the same everywhere.

In this fragment, PhoneNumberVerify imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. The dialog helper that takes DialogOperations, a title, a message and button labels constructs AlertDialogBuilder(context) and configures it inside apply. The alias hides that this is the appcompat AlertDialog rather than the platform one. The same alias appears in PermissionHelper, SplashFragment, BaseActivity, PaymentLinkFragment and other files, so I am cleaning it up across the codebase instead of only here. I will import AlertDialog itself and write AlertDialog.Builder at each call site, which is the idiomatic form.

Behaviour does not change, because the class is identical and only the name used to reach it differs. I do need to check each touched file for another AlertDialog import, such as android.app.AlertDialog, that the new import would clash with. ProductSelectionDialog will call AlertDialog.Builder without this import, so it probably resolves AlertDialog through an existing import, and I should confirm that it is the appcompat one. The same review applies to the other aliases, ContextCompat as ColorCompat and the payment event aliases. I will rename those call sites too. No new test is needed, and a compile of every affected module is the real check.